When a user signs in or out, the video module keeps the cookies it already had and does not update its schedule. Signing in should apply the user's cookies to the module and reload the schedule. Signing out should drop that user's cookies and reload it. Otherwise the schedule stays stale or keeps showing the wrong user's content.

Today VEModulePresenter has no way to react to a sign-in or sign-out. The networking manager can take a cookie list through setCookies, but it offers no getter, so the presenter cannot read the current cookies to trim them. I'll add a getCookies to VENetworkingManager. The presenter then gets a method for each direction. On sign-in it replaces the cookie list with the user's cookies, since the user's session cookies should fully take over. On sign-out it copies the current list into a new ArrayList, removes the given cookies and sets the rest. Both paths then call getScheduledVideos(true) so the schedule is fetched with the new cookies.

Copying the list before removing matters. The manager stores the list it is handed by reference, and the caller's list may be immutable or shared. removeAll depends on HttpCookie equality, which is probably by name, domain and path, so a test should check that a matching cookie is removed while others survive. It should also check that the schedule is refetched in both cases. The login and logout call sites still need wiring elsewhere.